The JSON-path helpers in app.util5 are written against opaque short names like rb.k_2, rb.i, rb.f_2.M and j(...) rather than the JSON path library's real API. Nobody can tell what they wrap or call them naturally. They should be written against the library's real types and methods, so that callers and the new tests can use the shared parser and the typed read helpers directly.

Today the file builds a lazy jsonPath value of type rb.i. It does this by passing to rb.f_2.M a configuration made with rb.a.d().g(rb.h_2.SUPPRESS_EXCEPTIONS).a(). The doc comment says the parser is built once, on first use, with SUPPRESS_EXCEPTIONS set. The readBoolean, readInt, readLong and readString extensions hang off rb.k_2 and call j(path, type). What these names stand for is unclear from this file. They match the Jayway JsonPath library only in shape. I'll express the same thing in its real terms: JsonPath.using(Configuration.builder().options(Option.SUPPRESS_EXCEPTIONS).build()) as a ParseContext, and the extensions on ReadContext calling read(path, type).

Behaviour should not change. The parser is still lazy and still suppresses exceptions, so a missing path probably gives null rather than an exception, which fits the nullable return types. The helper names stay the same, so callers like the new MiscHelpersTest can keep importing jsonPath and the read helpers. The build setup probably needs the jsonpath dependency declared so these imports resolve; that still needs a check. A test should check that each typed read returns the value for a present path. It should also check that a missing path returns null instead of throwing.